The API model classes mark their snake_case JSON keys with a JsonFieldName annotation, and that annotation is imported from two different packages: json in most files and w4 in a few. That split is confusing, and the key mapping depends on an annotation of its own. All request and response models, ParameterApi included, should name their JSON keys with Gson's standard annotation, using the same wire names as today. Then every model is handled the same way, and keys such as value_type, coerced_multiple_choices and _destroy keep mapping to the right fields.

Today ParameterApi imports JsonFieldName from json and puts it on fields like coercedValue, dataPoint, defaultValue, genericFile, isArray, groupName, multipleChoices, readOnly, toDestroy and type. ComputedParameterApi and ClientsLastSeenApi import an annotation of the same name from w4, whose purpose is unclear. Having two sources for one job means the mapping depends on which import a file happens to use. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Gson is probably the serializer, but I still need to check that it is on the classpath.

Gson also offers a global lower-case-with-underscores naming policy, which looks like a shortcut, but it can't cover the irregular keys here. value_type maps to type, coerced_multiple_choices to multipleChoices, and _destroy to toDestroy. Those keys need explicit per-field names. Fields with no annotation, such as config, description, name, position and unit, keep relying on the JSON key matching the field name, so I leave them as they are. The Javadoc in InteractionCalculateRequest names the old annotation, so it needs updating too. After that I still need to check that nothing else imports either JsonFieldName.

A test should deserialize a ParameterApi payload and confirm that value_type lands in getType. It should confirm that is_array and read_only fill the primitive booleans and stay false when absent, and that the Object fields keep their JSON runtime types. It should also serialize an instance and confirm that the "_destroy" key is written with the toDestroy value.